The data-binding classes for the connect-method list item and the folder list expose factory methods under numbered names: inflate2, inflate3, inflate4 and bindView2. Only the one-argument inflate and bindView use the plain names. Callers who expect the usual binding API, with overloaded inflate(...) and bindView(...) methods, cannot find these entry points and have to remember arbitrary suffixes. The wanted result is that every inflate variant is named inflate and every bind variant is named bindView, told apart only by their parameters. Behaviour stays as it is: the same layout, the same default component, the same casts.

Right now AdapterConnectMethodListItemBinding has a single-argument inflate(LayoutInflater) that delegates to inflate4(inflater, bindingComponent). It also has inflate2(inflater, root, attachToRoot), which delegates to inflate3(inflater, root, attachToRoot, bindingComponent). Both inflate3 and inflate4 call ViewDataBinding.inflateInternal with R.layout.adapter_connect_method_list_item. bindView(View) in turn delegates to bindView2(view, bindingComponent), which calls bind. FolderListBinding has the same shape around R.layout.activity_folderlist. The numbered suffixes add nothing, because the parameter lists already differ, and they break the overload convention callers expect from binding classes.

The fix is to rename each numbered method to its base name and point the internal delegations at the overloads. Overload resolution works without help here. inflate(LayoutInflater, Object) has two parameters, inflate(LayoutInflater, ViewGroup, boolean) has three and inflate(LayoutInflater, ViewGroup, boolean, Object) has four, so no two inflate overloads share an arity. bindView(View) and bindView(View, Object) also differ by count. I considered keeping the numbered names as deprecated forwarders, but that keeps the clutter the change is meant to remove. The @Deprecated and @NonNull annotations on the component-taking variants stay as they are.

One case needs care. The one-argument inflate must still resolve to the two-argument overload and not recurse into itself. It passes DataBindingUtil.getDefaultComponent() as the second argument, so it lands on inflate(LayoutInflater, Object). The same holds for bindView(View) forwarding to bindView(View, Object). A call such as inflate(inflater, null) would be ambiguous only if a two-argument overload taking ViewGroup existed, and none does.

Any caller elsewhere in the project that uses inflate2, inflate3, inflate4 or bindView2 on these classes still needs a look, probably adapters and the folder-list activity. Other binding classes may carry the same suffix pattern and should probably be checked too. A test should inflate each class through every overload. It should assert the returned binding's root comes from the expected layout, that attachToRoot true adds the view to root and false does not, and that bindView on an inflated view returns a binding of the right type.